The KDoc on the s0_2 callback class wraps unevenly. One line runs far past the usual width and another breaks early. That makes the comment hard to read in the editor and in review. Reflow it to a consistent width without changing its wording or meaning.

The comment above s0_2 explains that it is one shared one-argument callback keyed by lambdaId. It says that t and target are cast to whatever the chosen branch needs. It also says which branches live here: 1, 2, 12 and the last one. The rest sit in s0_2.2.kt. The text is fine, but the line breaks are ragged. The first line of the split description ends after "segmented drip" and leaves the sentence dangling. The next line then crams three branch descriptions together and runs well beyond the other lines.

I'll rewrap only the text from "chosen branch expects" through "s0_2.2.kt". Each line should fill to roughly the width of the surrounding KDoc. The words, the branch numbers and the file reference stay exactly as they are, so the comment still matches how the branches are actually split. This is a comment-only edit. The class signature and the code are untouched, so no behaviour changes and there is nothing for a test to pin down.